When the splash settings contain a `default_wait` value that is not a valid integer, the splash screen also ignores the notes, version and debug-router settings. A bad wait value should not stop the other configured values from taking effect.

Right now the settings block reads `splash_gif`, then parses `default_wait` with `Integer.parseInt`, and only then reads `note1`, `note2`, `version` and `dbg_router`. All of this sits in one try block whose catch is `catch (Exception e)` with `printStackTrace`. A value such as an empty string or "abc" throws `NumberFormatException` at the parse. Every assignment after it is skipped, so `kFoneGLB.version` and `kFoneGLB.MY_DBG_ROUTER` silently keep their defaults.

The smallest fix is to make the parse the last statement in the block. I could give the parse its own try/catch with a fallback, which is more thorough. Moving it keeps the change contained, and the existing catch still logs the problem. On a bad value, `minWaitSeconds` is never assigned, so it keeps whatever it held before. A missing key still falls back to "10". A test should feed a map with a non-numeric `default_wait` plus set notes, version and dbg_router. It should check that all of those are applied and that `minWaitSeconds` is unchanged.